DateUtils has a few methods that store a value in a local variable only to return it on the next line. An example is the parse result in convertTimeToLong, and another is the formatted time-count string. This clutters the utility class. The goal is to tidy these methods so they read directly, without changing what any of them return.

In convertTimeToLong, the input `time` is copied into `dateString` and parsed into a Date. Its millisecond value then goes into a `long l`, which is returned. On any exception the method prints the stack trace and falls through to its fallback return. The existing comment says that fallback is 0L, which cannot be told apart from the epoch. Further down, the countdown-style formatter builds its optional day prefix plus supplementZero(hour), minute and second into `timeCount`, then returns that variable. None of these temporaries adds meaning. I'll parse `time` directly, return `d.getTime()`, and return the concatenated expression as it is.

This is purely a readability cleanup, so behaviour has to stay identical. The catch block, the fallback value and the formatting logic stay as they are. I'm keeping the comment about the ambiguous failure value, because that concern still applies. Existing tests should pass unchanged. Worth pinning down are a known date string converted under a given format, a deliberately unparseable input, and durations with and without a day component.